Form step fragments have no FirebaseAnalytics by default: every step must assign `analytics` by hand before first use, or the app crashes. Steps built on Hilt should get it supplied automatically, alongside the wider move of the signup flow to dependency injection.

Right now `FormStepFragment` declares `analytics` as a plain `lateinit var FirebaseAnalytics`, and its doc comment warns that it must be assigned before first use or access throws. That puts the burden on each concrete step, and a forgotten assignment only shows up at runtime. Since the signup view model is moving to `@HiltViewModel` with an `@Inject` constructor, the steps can let Hilt fill this field. Field injection fits here better than a constructor parameter, because fragments need a no-arg constructor and this base class is abstract and generic over `VM`.

Annotating the property with `@Inject` only takes effect in subclasses marked `@AndroidEntryPoint`. Steps that are not entry points still need a manual assignment, so I'm keeping a doc comment that says so. A Hilt module probably has to provide `FirebaseAnalytics`; that still needs a look. A test should check that an entry-point step has `analytics` initialized before `onViewCreated` touches it.